Component templates fetch their per-container config bundles from helpers scattered across several packages: AudienceVideoConfig, TemplateConfigBundles, ChatComponentConfig and MicOrderComponentSetup. The short-video container config is also called AudienceVideoTemplate, which is the same name as the Java component template that consumes it. I want each container template to own the bundles it supplies, in one package. Then the call sites show which container provides what, and the two classes stop sharing a name.

Today AudienceVideoTemplate.getConfigBundle(ChannelTemplateType) checks whether the container config is an AudienceVideoConfig. If it is, it calls initAudienceVideoViewFragment() and copies any non-null result into a fresh Bundle with putAll. That keeps the returned bundle non-null and detached from the config's own bundle. I am renaming the Kotlin short-video container AudienceVideoTemplate to VideoContainerTemplate and moving it into container.template. The audience-video bundle setup should then live on that class, so this template checks for VideoContainerTemplate and casts to it instead of going through a separate AudienceVideoConfig type. I am not keeping a marker interface for the container to implement, because the point is to have one obvious owner. The social templates get the same treatment and call SocialChannelTemplate.

The risk is coverage. AudienceVideoConfig is probably an interface, so any ChannelTemplateType other than the short-video container that implements it would stop matching. I still need to check for other implementers. I also need to confirm that initAudienceVideoViewFragment() is an instance member on VideoContainerTemplate that Java can call. The null guard and putAll copy stay, and the Javadoc needs the new type name. A test should show three things. A VideoContainerTemplate yields its entries. Any other config gives an empty, non-null bundle. Changing the returned bundle leaves the container's bundle untouched.